The game canvas class has a few names that mislead readers. The public boolean `running` sounds like it controls the game loop, but it actually decides whether debug output is printed and whether the battle debug shortcuts (0 then 9, 0 then 7) work. The key handlers use an unclear local `keyT`, and the hero status screen uses `b3` for the width of a two-character label. Please give these clear names so the code says what it does. The game's behaviour, key mapping and screen layout must stay exactly the same.

The field `running` is declared public and set to true. Where I can see it used, it only gates two things: `debugLog`, which prints "debug:::" plus the message when the flag is true, and the block in `keyPressed` that lets key 0 followed by 9 or 7 heal the party or kill the enemies while `gameState == GAME_BATTLE` and `battleState` is 1 or 2. Nothing in those uses starts or stops a loop. Because the class implements `Runnable`, anyone reading `running` will assume it controls the thread. That is the main reason to rename it: someone could set it to false to stop the game and end up only turning off debugging, or remove it as dead loop code and change debug behaviour without meaning to.

I'm going with `debugEnabled` because it names the one role the flag has. I'm not splitting it into separate flags for logging and for the battle shortcuts. That would change the structure, and the task asks only for names that read correctly. The flag stays public and keeps its initial value of true, so anything that reads or writes it works the same after the rename. Since it is public, I still need to search the whole project for other references to `running`. I also need to check every other use inside this class, especially in `run()`. If any of them does control the loop, the field has two roles, and a plain rename would be wrong.

In `keyPressed` and `keyReleased`, the local `keyT` holds `Math.abs(keyCode)`. Per the existing comment, this folds the negative FullCanvas codes for arrows, select and soft keys (-1 to -7) onto 1 to 7. `key` is a plain name for that value. In `keyPressed` the switch reads it and sets `keyAction`, copying it straight through for `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. In `keyReleased` the same variable is overwritten with 2, 4, 6 or 8 for the direction keys and then stored in `keyHeld` when in `GAME_FIELD`. Reusing one variable for the raw value and the mapped value is a bit murky. Pulling the mapped value into its own variable is a small restructuring, though, so I'll keep the reuse and only rename. Each local is scoped to its own `if` block, so `key` shadows nothing in the class that I need to worry about. I'll still check that the class has no field called `key` that one of these blocks expects to reach.

On the hero status screen, `b3` is `cjkWidth * 2`, the width of a two-character label such as "等级" or "体力". The value is then offset by 4 to place the number beside the label, in both the column at 41 and the column at 85. `labelWidth` says this directly. The arithmetic and the drawing coordinates stay the same.

Every edit is a rename with no change to any expression, condition or constant. The edge cases are all about completeness. Every use of `running` and `keyT` has to be renamed, or the code will not compile. I also need to make sure the new names don't collide with existing members. That includes a `debugEnabled` field or method anywhere up the `FullCanvas` hierarchy, so the rename doesn't start hiding an inherited name.

For testing, behaviour is what matters. With the flag true, `debugLog` should still print with the "debug:::" prefix, and the battle shortcut should still fire only in the battle states listed above. Pressing each arrow key or its numeric twin should give the same `keyAction` as before, and releasing one in the field should give the same `keyHeld` values: 2, 4, 6 and 8. The status screen should still put each value 4 pixels past its label in both columns.